When the slider mini is picked in the device carousel, or a user logs in either online or offline, the app still opens the old slider-mini main screen. The mini should open on its new home screen instead, so that every entry point lands in the same place.

In DeviceFragment, the scroll handling sets IFootageMocoApplication.DEVICE_TYPE to 0 when firstVisibleItemPosition is 1, and then starts MainSliderMiniActivity. LoginFragment does the same thing after the offline placeholder user is stored and again after a successful login. The mini's home screen now lives as MiniHomeActivity under the ui.activity.mini package, so these launches point at the wrong screen. I am only changing the launch target. I swap the import and the Intent class and leave the DEVICE_TYPE assignment alone. The else branch, which sets type 3 and routes through Bluetooth, also stays as it is.

LoginFragment needs the same switch in both of its startActivity calls, plus a fix to its UserInfo import. I should still search the project for any other references to MainSliderMiniActivity and check that MiniHomeActivity is declared in the manifest. A test should confirm that position 1 launches MiniHomeActivity with DEVICE_TYPE equal to 0, and that the other position still takes the Bluetooth path.